The edit-autopayment screen's view model no longer lines up with the APIs it depends on. The events queue, the navigation arguments, the details mappers, the decimal formatter, the edit-parameter entities and the details UI model have all been renamed or reshaped, and the view model still uses the old names and call shapes, so the feature does not build. Bring the view model in line with the current APIs without changing what the screen does. The same events, parameters, messages and navigation should result for delete, edit, details and error flows.

The view model works against an older surface. It posts every user-facing event through `getEventsQueue().offer(...)`. It reads the non-regular field list with a free helper, `getNonRegularAutopaymentSettings(state)`. It maps loaded details by calling `nonRegularDetailsUiMapper` and `regularDetailsUiMapper` as extensions on `state.editDetails`, passing an `LcenState<EditAutopaymentDetailsUi>`. It builds `EditRegularAutopaymentParameters` and `EditThresholdAutopaymentParameters` with `autopaymentId`, `autopaymentName`, `settings`, `autopaymentFields` and `financialId`. It calls `formatWithComma` with `maxFractionalsLength` and `maxIntegerPartLength`. It seeds the initial details with `editable = true`. None of these match the current declarations.

The mapper change is the one that needs real thought. The mappers are now top-level functions taking the current `EditAutopaymentDetailsUi`, the domain-typed load state and the reader. The load state is `LcenState<EditNonRegularAutopaymentDetails>` or `LcenState<EditRegularAutopaymentDetails>`, not an already-UI-typed state. So `mapNonRegularDetails` and `mapRegularDetails` have to change their parameter types to the domain entities and import them, and call the mappers as plain functions with `state.editDetails` first. Inside the mappers, the None, Loading and Error branches can no longer return their input unchanged, because the input type now differs from the output. They pass it through with an unchecked cast to `LcenState<Nothing>`. That is sound only if those three variants carry no payload of the content type, so the Content branch has to stay the only one that maps data. I want to confirm the callers of `mapNonRegularDetails` and `mapRegularDetails` now hand over the interactor's domain stream, not a pre-mapped one.

Most of the rest is renaming. I can do it by hand, or add thin shims that keep the old names alive. Shims would leave two vocabularies in the module, and the fragment and epoxy controller are already moving to the new names. So I update the call sites directly. `eventsQueue` becomes a property access everywhere, in the delete confirmation, the not-deletable error, the edit success messages, the delete success, the delete failure error, the scheme-details summary, the details-load error and `showError`. `state.nonRegularAutopaymentSettings` is probably an extension property on the state. I need to check it reads the same settings the old helper did, since three places depend on it: the field-change handler, the toggle handler and `buildAutopaymentFields`. `mapToCheckRegularParameters` becomes an extension on the regular settings list and still returns null to abort the edit.

The parameter renames need care because values must land in the right slots. The autopayment id goes to `id`. The extracted name text goes to `name`. The settings go to `regularSettings`. For threshold, the built fields go to `fields` and the source's state id goes to `source`. The formatter's named arguments must still map fractional to fractional and integer to integer. Named arguments protect against a silent swap here, so I keep them named.

The initial details keep `isDeletable = true`, `isSuspended = false` and the loading action text. Only `editable` becomes `isEditable`, matching the mapper, which now sets `isDeletable` and `isEditable` from the autopayment's methods. The deletion guard still reads `state.editDetails.isDeletable`, so the confirmation versus error choice is unchanged.

Tests should pin behaviour that a rename could break quietly. A regular edit should build parameters with the autopayment id, the entered name, the amount and the same settings list. A threshold edit should carry the chosen source id as `source`. A decimal field change should keep the field's fractional and integer limits. Delete requests should emit the confirmation when deletable and the not-deletable error otherwise. A Loading or Error details state should reach the UI unchanged through both mappers.